The view-binding classes for several screens look up their child views through R.ResourceIds.<name> instead of the standard R.id.<name>. Examples are the checkpoints activity, the message and system message lists, order waitlist, off questions, the ecoin record fragment, the comments list and the complete-plan screen. The id constants are probably generated under R.id, so these lookups do not resolve against the resource class the project produces. That likely stops these bindings from compiling and blocks every screen that uses them. Each binding's id references should match the layout ids exactly, with no change to what each binding checks or in what order.

Each bind method sets id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so afterwards id names the first missing view. The problem is the prefix, not the logic: every assignment reads R.ResourceIds.something. Android puts view id constants in the nested class R.id, so I expect R.ResourceIds does not exist and these references fail to resolve. I still need to confirm that in the generated R for this module. The fix is to point every assignment at R.id with the same field name.

I keep the names exactly as they are. The comment in the checkpoints binding says so directly: recyclerView_recommend, refreshLayout and the snake_case ids such as image_see_all must each match the layout's id exactly. Normalising them to one style would break the link to the XML. I also considered adding some alias or wrapper class called ResourceIds so the existing lines compile. That would only hide the mismatch and leave a nonstandard indirection behind. A plain rename to R.id is the honest fix.

The fix does not touch the order of lookups, the null checks, or the typed assignments. Some assignments cast on return, such as SmartRefreshLayout refreshLayout and LinearLayout viewNotComplete, so a view of the wrong class still throws ClassCastException rather than producing the missing-view message. The include handling also stays as it is. layout_title and view_checkpoints_header are found as plain View and wrapped with LayoutTitleBaseBinding.bind and ActivityCheckpointsHeaderBinding.bind before the later lookups run, so a throw from a nested bind still skips the checks after it. refreshLayout appears in many bindings and also in fragment_ecoin. Each lookup is scoped to its own rootView, so sharing R.id.refreshLayout is fine.

The same pattern repeats across ActivityOrderwaitlistBinding, ActivityEbookPointCollectListBinding, ActivityOffQuestionsBinding, FragmentEcoinrecordBinding, ActivityCommentsAllBinding, ActivityMessageBinding, ActivitySystemMessageBinding and ActivityCompletePlanBinding. It probably also appears in further binding classes, including the nested LayoutTitleBaseBinding and header binding, so I will search the whole project for R.ResourceIds and fix every occurrence. A test should do three things. First, inflate each affected layout and call bind without an exception. Second, remove one view and check that the NullPointerException message names that view's resource name, which shows id still tracks the first missing lookup. Third, check that a build with no remaining R.ResourceIds reference compiles.